The leave-information popup's "load more" paging breaks when a request goes wrong. After a server error, a network failure or an unparseable response, the footer keeps spinning, the page counter stays advanced so the retry skips a page, and further loads may be blocked. Also, closing the popup leaves its nested content popup on screen. Failed page loads should be retryable by tapping the footer, and closing the popup should close everything it opened.

When the list reaches the bottom and there are at least 20 products, the code increments pageIndex before sending the request and shows the loading footer. The onError and onFailure callbacks are empty, so on failure the footer never leaves the loading state and pageIndex stays one ahead. The same happens when parsing throws JSONException. My fix is to decrement pageIndex and call footerPresenter.showClickToLoad(footerView) in all three failure paths, so a retry asks for the same page again. I roll the counter back instead of incrementing only after success, because the increment happens right before the request goes out and other code may rely on that order.

I also set loading to true when a page request starts and clear it in onStatus when msg is false. I'm assuming the false status means the request has finished, and I still need to check what onStatus actually reports. Separately, I override dismiss() to also dismiss contentPopupWindow when it isn't null. A test should fail a page load and check that the retry asks for the same page and that the footer offers click-to-load.